The precompiled Kotlin renderer for the build-config template reads awkwardly compared with the template it comes from. The lambda that wraps a system-property lookup carries a stray numeric suffix and is called through an explicit invoke. The memory figure goes through a Java-style getter with extra parentheses. Each loop over the project properties, git commit info and catalog versions goes through a numbered entry variable and pulls out key and value by hand. I want this code to read like idiomatic Kotlin so it is easier to review and keep in step with the template, while the generated output stays exactly the same.

This render function takes the template output, class name, package and several maps (projectProps, gitCommit, catalogVersions) plus a dependency list, and writes Kotlin source for a build-config object. Early on it defines a lambda that returns a gg.jte.Content. That content writes System.getProperty(name) as user content. The lambda is named sysProp1, and the Host block calls it through sysProp1.invoke(...) for the user name, OS name, version and arch, the JDK version and the vendor. The memory constant is written from a parenthesised ManagementFactory.getPlatformMXBean(OperatingSystemMXBean::class.java) followed by getTotalMemorySize(). Three loops walk map.entries with variables entry1, entry2 and entry3, and each one binds k and v by hand before writing content.

Nothing here is broken. It just reads like Java written in Kotlin. The numeric suffixes on sysProp1 and the entryN variables tell a reader nothing, and why they are there is unclear. The explicit invoke hides that sysProp is simply a function value. All of this makes it harder to compare the renderer with the template it mirrors.

My plan is to keep the code's structure and only use the idiomatic forms Kotlin already offers. I rename the lambda to sysProp and call it directly with sysProp("user.name"). Kotlin resolves that through the function type's invoke operator, so it behaves the same. For memory I drop the redundant parentheses and use the synthetic property totalMemorySize, which maps to the same getTotalMemorySize getter. For the loops I destructure: for ((k, v) in projectProps) iterates the map's entries and calls component1 and component2, which return key and value. Iteration order follows the map's own iterator either way, so the generated constants come out in the same order.

I considered something bigger. The sysProp lambda could be pulled out into a private helper, or the three nearly identical loops could be folded into one routine that takes a map and a name transform. I am leaving both alone. The gitCommit loop writes k raw and wraps the value in triple quotes, while the other two loops run k through getCamelCase and use plain quotes. A shared helper would need parameters for those differences, and it would move the code further from the template's shape. Keeping each loop inline stays closer to what a maintainer expects when lining it up against the template.

For edge cases: the rename only matters if sysProp1 is used elsewhere. It is a local val inside render, so its uses are the calls inside this function, and I update all of them. Destructuring a Map is fine for any Map<String,String>, including an empty one, which simply writes nothing. System.getProperty can still return null, and that behaviour does not change. The property access on OperatingSystemMXBean needs the import to refer to the com.sun.management variant that has getTotalMemorySize. That import is already needed for the current getter call, so nothing new is required. The rest of the template output, including the dependencies handling later in the function, stays as it is.

A test should render with fixed maps, for example two project props, one git commit entry and one catalog version, and check that the output has the same const lines in insertion order, with camel-cased names for props and versions and raw names inside triple quotes for git values. It should also check that the Host block contains the current system properties for user.name, os.name, os.version, os.arch, java.runtime.version and java.vendor, and a numeric memory value.